Each CMS message class passes its message code to the base constructor as a bare integer, such as 1302 for CmsAbortTransaction, and some use arithmetic like 3892 + 8. These literals are easy to get wrong and hard to match against the message catalogue. Codes should be referenced by name so they stay consistent with the central definitions.

Both constructors of CmsAbortTransaction call super with the literal 1302. One is the no-argument form and the other takes the library name. The same pattern repeats across the message classes: CmsHasPrivilege uses 1706, CmsDeleteSubtree uses 1215, and CmsGetFSKey and CmsGetFileServer even compute theirs as (3892 + 8) and (2704 + 0). Nothing ties these numbers to a single source, so a typo, or a mismatch between the two constructors of one class, would silently route to the wrong message. Several comments already warn that the code "must match" the other constructor, which shows the risk.

I'll replace each literal with a named constant following the pattern cidCmsAbortTransaction, and do the same in every other message class. Each constant's value must equal the old literal, for example 1302 here and 3900 for the (3892 + 8) case. The constants are probably visible through CmsMessage or an interface the classes implement; I still need to check where they should live. A test should check each class's message code after construction against its previous value, for both constructors.